PlayerTopView stores its own reference to the root panel view even though it already wraps that same view in a ViewHelper. The two references can drift apart and make the class harder to follow. Visibility changes should come from one source, while showing and hiding the panel keeps working exactly as it does today.

Right now the constructor builds `finder` with `ViewHelper.of(view)` and also saves `view` in a separate `panel` field. Both `setPanelVisible` and the orientation handler call `panel.setVisibility`. That field exists only to reach the root, so I want to drop it and ask `finder` for its root. That keeps all view access going through the helper. I could keep the field and just tidy up around it, but then the class would still hold two paths to the same view. I need to confirm that ViewHelper exposes its root and that the root is the exact view passed to `of`, not a child of it. If it doesn't, I'll add a `getRoot()` accessor there.

The behaviour has to stay exactly the same. `setPanelVisible` maps VISIBLE to VISIBLE and anything else, INVISIBLE included, to GONE. The orientation branch shows both the left player and the root when `orientation == 1`, and hides both otherwise. A test should check the root's visibility in each of those cases, including that INVISIBLE still collapses to GONE.